The courier's picture is loaded from a URL in several screens: two places in the order-and-map screen, two in the delivery process screen, two in the courier details screen, and one in the rate-and-tip screen. Each place carries its own copy of the same background-thread loading block, with the same silent failure handling. Every fix or tweak to how that picture loads has to be made seven times, and the copies can drift apart. I want one shared way to show an image from a URL, with the behaviour on screen kept the same.

Today, when the Base64 courier image decodes to null, each call site first sets the add_picutre_withoutplus placeholder. It then starts a new Thread that opens a URL from PickPackCustomerUtility.getCourierImageForDetails(preferences) and decodes the stream with BitmapFactory. The bitmap is posted back to the view, so it is set on the main thread. Any exception is swallowed, so the placeholder stays. The block exists because a device refuses network reads on the main thread. It is repeated nearly word for word in OrderAndMapActivity (twice), DeliveryProcessFragment (twice), CourierDetailsFragment (twice) and RateAndTipActivity (once). Only the local variable names, whether the URL is held in a local, and whether the run methods carry @Override differ.

I'll move it into PickPackCustomerUtility as a static helper that takes the ImageView and the URL string. That class already holds the shared static helpers and already supplies the URL getter. The helper keeps the exact behaviour: read on its own thread, set through view.post, and leave the view as it is on failure. Each call site keeps setting the placeholder itself before calling the helper. That leaves the placeholder choice with the caller rather than building it into the helper. I'm not bringing in an image-loading library. It would be a wider change in behaviour than collapsing the duplicates. The explanatory comment about the main-thread restriction moves onto the helper. The call sites get a shorter note that the placeholder shows until the image is read. After the move, the URL, Bitmap and BitmapFactory imports in the callers are probably unused and need a look.

Edge cases stay as before. A malformed or null URL, or a failed read, still leaves the placeholder showing. The view may also be detached by the time the post runs, which is no different from before. A test should check that the helper never reads on the main thread, and that a good URL ends in setImageBitmap on the view. It should also check that a bad URL leaves the earlier drawable in place.